When an album or course has a compositionImg value that is an empty JSON array or is missing, the home recommendation list crashes while binding that row, because it always takes the first image. The same happens on other screens that show album covers. Such items should still display, with the usual default cover image in place of the album picture, and scrolling should keep working.

In HomeRecommendAdapter, both the album branch and the TYPE_COURSE branch parse album.getCompositionImg() with Gson into a List<AlbumImg>. They then build the URL from albumImgs.get(0).getOriginal() and pass it straight to Glide. An empty array makes get(0) throw. A null or missing value makes Gson return null, so the call throws a null pointer instead. Either way the bind crashes the list.

The fix is to pass null to Glide's load when the list is null or empty. In that case Glide treats the model as missing and shows the fallback, or the error drawable if no fallback is set, so the default cover stays in place. The request keeps its override, format and cache settings. Skipping the Glide call in that case would be worse: a recycled view holder would keep the previous row's cover, whereas a null load clears it. The same guard belongs at every cover-loading site that builds a URL from albumImgs.get(0), probably across the other adapters, activities and the widget factory. I should check whether each request sets a placeholder or error drawable, so the empty case looks intentional. A test should bind items whose compositionImg is an empty array, and items where it is null, in both view types. It should confirm that no exception is thrown and that the default image is shown.